The view models no longer compile against the data layer. `Resource` is used without its type argument in several places, and `Resource.loading()` is called where the element type cannot be inferred. Repository calls also pass their arguments in an order the repository functions no longer accept. The auctions screen and its siblings need to build again and keep the same loading-then-data behaviour.

In AuctionsViewModel, `mutableAuctions` and `mutableBookmarkState` are declared as `MutableStateFlow<Resource>` and seeded with `Resource.loading()`. `Resource` is generic, so the bare type is rejected. Once I write `Resource<*>`, the `loading()` call has nothing to infer its type parameter from. I pin it to `Resource.loading<Any>()`, which fits a star-projected flow. That is the same fix the other view models with `Resource<*>` state need, including the bookmarked-auctions and categories view models. Where the concrete type is known, as in the profile and my-ads flows, a specific argument is better, but the auctions flow carries whatever `makeApiCallAuctions` returns. For now I keep it star-projected rather than guess.

The call `repository.makeApiCallAuctions(page, pageSize, query, variables, navController)` has `navController` last. The repository functions now probably take it first, judging by the detail, car price and similar-ads call sites being changed the same way. So I move it to the front and keep the rest in order. I should still check the real signature.

The collector logic stays as it is: each call launches a collector, and the last emission wins. A test should confirm that `auctions` starts as loading and then takes the repository's emitted value.